When a found user is passed between screens, their last-active time is lost. The friend-search result loses this value when the User is parceled, so the next screen has no last-active time. The value should survive the round trip so the screen receiving the user still has it.

User implements Parcelable. Its parcel constructor reads profilePhotoOriginal, displayname and country, and writeToParcel writes the same fields in the same order. lastActive is never written or read, so a User that arrives through an intent extra such as "extra:user" comes back with lastActive unset. The fix is to write lastActive as a string right after country and read it back in the same spot in the constructor. Parcel order must match exactly, which is why it goes at the end of both lists. A value that is null should be fine, because writeString and readString handle null.

The test opens the found-user screen for Bob and pulls the parceled User from its intent. It then writes that user to a fresh Parcel, rewinds the parcel, and rebuilds the user through CREATOR. It asserts getLastActive matches the server account's lastActive, reading that value under KlikServer.LOCK.